The settings fragments, including the Bluetooth settings screen, override hook names like onExitRequested, initView, getLayoutResId and getTitleResId. These no longer match the shared fragment base class. The screens need to line up with it again so they compile and keep loading, titling and saving as before.

Right now SettingsBluetoothFragment overrides onExitRequested, initView, getLayoutResId and getTitleResId, each marked @Override. The base class probably now exposes these hooks as onBackPressed, initViews, getLayoutId and getTitleRes, judging by the sibling fragments that are moving to those names. If so, every @Override here fails to compile. The behaviour itself is fine. The back handler copies the switch state into the shared BluetoothSettings instance, writes it in a Realm transaction and then returns the superclass result. The view setup loads the stored pause-camera value into sw_pause_camera.

So I only rename the overrides and keep every body the same, except that the super.onExitRequested() call becomes super.onBackPressed(). I don't add forwarding shims under the old names, because the base class is the single contract and aliases would hide it. Other subclasses change in the same sweep, and any remaining callers of the old names still need a look. A test should check that leaving the screen persists the switch state and that reopening it restores that state.